TerrainChunkGrid still refers to the old names for the ground data, the GL display target, the variable tables and the shadow-mask blitters. Those pieces have been consolidated under their new names, and the neighbouring scene tile renderer and the per-chunk shadow code already use them, so this class no longer builds against them. Bring it in line with the shared names and helpers. Shadow masks, saved variable values and chunk drawing must behave exactly as before. It matters because the GL ground-shadow path cannot be built or tested until this class compiles.

TerrainChunkGrid keeps a byte shadow mask, clipMask, sized from the ground's tile counts shifted by the display target's scale. It adds or subtracts sprite masks into that mask, then marks the affected chunks dirty. It also draws the chunks' ground triangles with the mask applied. One block reads saved variable values from a buffer and stores them. Entries whose definition flag is '1' only accept values from -1 to 1. Every one of these paths names a type or member that is being renamed or folded into a shared helper, so the class breaks even though its logic is fine.

The mapping is mostly mechanical. TerrainDataSub2 becomes GroundSurface and DisplayTargetSub2 becomes GlToolkit, in both the fields and the constructor. The toolkit's viewShift becomes scaleShift and its zoom becomes textureScale. The scratch buffer's type becomes StreamBuffer, and its little-endian short writer loses the trailing underscore. For the variable block, VarValues.values maps to SlotHolderG.varpCache.values, VarFlags.enabled to EntryFlagTable.flags, and VarDefinitions.loader to ResourceCache.chatState. The bounds check against the values array, the enabled-flag check and the '1'-flag range rule all stay as they are. Only the receivers change.

The blitters need the most care. I could keep the private OpaqueBlitter and TransparentBlitter entry points as thin wrappers, but SceneTileRenderer already subtracts its sprite masks through TextureCache.subtractBlock. I would rather have both renderers share one routine than keep a parallel copy. Additive blending goes to ShadowAddition.addBlock. Both helpers order their parameters differently from the old calls, so I map each one by meaning rather than by position. For the add, the destination mask comes first, then rows, the sprite mask, the destination index, the source offset, the source skip, the column count, the blend constant 3 (now passed as a byte), and the destination skip. For the subtract, I follow SceneTileRenderer's call: a leading 18, then columns, sprite mask, clipMask, rows, destination skip, source skip, source offset and index. The old subtract call passed 96 in the slot that the new signature fills with the constant 18. It is probably a check value rather than data, but I should confirm it does not reach the pixel loop. Swapping rows with columns, or source skip with destination skip, would still compile and quietly corrupt the mask, so this is the part to review line by line.

The constructor formulas for stride, clipHeight, chunkShift and the chunk counts keep their arithmetic. Only the shift field they read is renamed. markChunksDirty keeps its arguments, including the crossed x/y order that the existing comment already describes for the subtract path.

Other files have to move in step. The per-chunk class that this grid holds in its chunks array should be built against GlToolkit, GroundSurface and StreamBuffer. It reads the grid's stride and clipMask when it refreshes its texture. The callers that construct the grid need to pass the renamed toolkit and ground types. I still need to check that nothing else uses the old blitter classes before I drop them.

For tests, I would blit a small known sprite mask into a grid with partial clipping on each edge, both additively and subtractively. The resulting clipMask bytes and the set of dirty chunks should match what the old helpers produced. A second test should feed variable records with a '1'-flagged id holding -2, 0 and 2, plus an out-of-range id, and check that only the accepted values are stored.